The display-inset strategy classes still run their null checks on parameters and reflection results through the project's own ParamChecks helper. The rest of the code base is moving to the standard Kotlin runtime intrinsics for these checks. These classes should use them too, so that every class handles nulls the same way and the custom helper can eventually be dropped.

Right now HiddenApiFlags calls ParamChecks.checkMember on the Class it gets from Class.forName in hasFlag. In isSupported it calls ParamChecks.checkArg on the incoming Context before it ORs hasFlag(32) and hasFlag(8). Its base class DisplayInsets and the sibling ResourceInsets use the same helper. Another helper class with a similar role calls an odd-named checker class that is hard to read. I want one vocabulary across all of them. Intrinsics.checkNotNullParameter covers the parameter checks and Intrinsics.checkNotNullExpressionValue covers the checks on returned values. That lines up with what checkArg and checkMember appear to do. ResourceInsets also uses ParamChecks.matches, and Intrinsics.areEqual probably maps onto it.

I keep the message arguments exactly as they are, still the StringDecoder.decode or DecryptKt.decrypt2 call with the same index. I also keep the reflective call and the flag values unchanged, so only the check implementation differs. Two things still need a look. I should confirm that ParamChecks.checkArg and checkMember really throw on null the way the intrinsics do. I should also check that the Kotlin stdlib is on the classpath. A test should pin that isSupported throws on a null context and returns false without errors when the reflective lookup fails.